The import-event screen mishandles its connection to the local service. If the service process dies, closing the screen leaves the binding in place and the connection leaks. Closing before the service connects can crash. An unparseable event code still goes on to bind after finishing. Teardown should always release the binding cleanly and never crash.

Right now, when parsing the code throws NumberFormatException, the catch block calls finish() but falls through into the rest of setup. That can still send the handler message and bind the service on an activity that is already closing. Returning right after finish() stops that. The result of bindService is also dropped. I want mbBindService to be exactly that result, so the flag means "a binding exists that must be unbound". Where the flag is set today, probably in onServiceConnected, still needs a look so the two don't conflict. In uninit, the flag check alone does not make mService usable: it is null until onServiceConnected runs, so mService.unRegisterGetEventFromCodeListener() can throw.

onServiceDisconnected clears mbBindService. That is the wrong thing to clear. The binding survives a disconnect and may reconnect, so afterwards uninit skips unbindService entirely, while the stale mService stays set. I'll flip this: on disconnect, null out mService and leave the flag alone. In uninit, only unregister and null mService when it is non-null, but always unbind while the flag is set. If bindService returns false, nothing gets unbound, which is correct.

I also need to check whether onServiceConnected re-registers the listener after a reconnect. Tests should cover three cases. First, a disconnect followed by destroy still unbinds without a crash. Second, destroy before connection unbinds without touching mService. Third, a bad code finishes without binding.